The list dialog used for imports and pickers decides whether to report a cancelled choice by checking whether its host is the cash-base chooser screen. Because that host type is hard-coded, no other screen can ask to hear about a cancel. Let the opener decide whether closing the list without a choice sends back an empty key. Existing callers should keep their current behaviour.

Today `ImportListDialog.onCancel` checks `getActivity() instanceof ChooseDocumentCashBaseActivity`. Only when that is true does it call `onItemChosen` with an empty key and the tag. The cash-base chooser needs this because it closes itself on the empty answer; every other host gets no call. The check ties a reusable dialog to one concrete screen. It also lives on the activity type rather than on what the caller asked for, so a host that wants the cancel signal would have to be added to that check.

I'll make the behaviour an argument in the bundle, a boolean read in `onCancel`. A new overload of `newInstance` takes the flag, and the existing three-argument overload delegates to it with false. That keeps current callers silent on cancel. It is still in the fragment arguments when the fragment is recreated, unlike a field. I'll switch to `requireActivity()` for the cast, since a host that asked for the answer must be attached. The cash-base chooser's call site probably needs to pass true, otherwise it stops closing on cancel; that still needs a look. A test should pin down two cases. A host that opened the dialog with the flag gets an empty key on cancel. A host opened through the old overload gets nothing.